On the important-news page in event-list mode, a banner header sits above the list of events. Tapping an event's title is meant to expand that event so its full summary shows. There is no check today that this still holds once a header occupies the first row, so an expand that lands on the wrong row, or on none, would go unnoticed. We want a regression check that tapping the first event below the banner expands that event's summary to full length.

NewsImportantAdapter supports an event-list mode via setEventList(true) and a header via addHeaderView. Each event row has a title view (news_event_title) and a summary view (news_event_content) whose line limit changes when the row is expanded. With a header present, the first event sits at adapter position 1, not 0. Any expand bookkeeping keyed on position is therefore at risk of an off-by-one that expands the header slot or a neighbouring row instead of the tapped one. I still need to look at how the adapter records and reads the expanded state before trusting that it accounts for the header.

I'm adding a test rather than relying on a manual check, because an offset mistake like this is easy to reintroduce quietly. The test builds the adapter with a plain View as the header and one event from the existing newsOn helper. It attaches the adapter to a real RecyclerView with a LinearLayoutManager and measures and lays it out at a fixed 1080 by 2000 size so real view holders are bound. Driving binding by hand with onBindViewHolder, as the nearby tests do, would skip the adapter-position lookup a click handler probably uses, so a laid-out list is the honest way to exercise it.

After clicking the title on child 1, I measure and lay out again so the adapter's rebind takes effect. Then I read child 1's summary again rather than keeping the old reference, since the holder may be rebound. The assertion pins maxLines to Integer.MAX_VALUE, meaning fully expanded. It targets the event right under the banner, which is exactly where a header offset would show. The test needs imports for LinearLayoutManager and NewsImportantAdapter.